The map view tests exercise props and commands but barely check what the view actually tells AMap's map engine. The zoom/scroll test only checks the scroll gesture flag, so a zoomLevel of 25 could be dropped or passed through unclamped without anyone noticing. The redrawMap command test only checks that it doesn't throw. I want these tests to confirm what reaches the engine: the camera move carries zoom 20 when 25 is requested, and redrawMap turns low-frame rendering off. Without that, regressions in the view's map handling slip through.

Today `createView` builds the view through the manager and grabs `amap` from the `TextureMapView` child. `scrollAndZoomProps` applies `zoomLevel` 25 with `scrollEnabled` false, but only asserts on `getUiSettings().isScrollGesturesEnabled()`. `redrawMap` issues the command and asserts nothing. The zoom and redraw paths are effectively untested. Reading state back through `AMap` getters probably won't work either, because under Robolectric the native engine likely never applies camera changes or frame-rate settings in a way I can query.

So I want to observe the calls themselves. `AMap` holds its engine in a `mapDelegate` field, typed as the `IAMap` interface. Because it is an interface, I can swap in a plain `java.lang.reflect.Proxy` that records each method's first argument into a `handed` map by method name, then forwards to the real engine via `m.invoke(engine, args)`. I set the field with Robolectric's `ReflectionHelpers`. Forwarding keeps every other behaviour intact, so the existing assertions on UI settings still hit the real engine. A mocking-library spy on `AMap` itself would be heavier and might not cope with the SDK class. The proxy needs nothing beyond the JDK.

There are a few details to handle. No-arg methods arrive with `args == null`, so I store null rather than index into it. The map keeps only the last first argument per method name, which is enough for these assertions but wouldn't distinguish repeated calls. The proxy depends on the SDK's private field being named `mapDelegate`, so an SDK upgrade needs a look there. Exceptions from the real engine will surface wrapped by reflection, which is acceptable in a test.

The assertions should pin down two things. The `CameraUpdate` passed to `moveCamera` after `zoomLevel` 25 carries a zoom of 20, read through `getCameraUpdateFactoryDelegate().zoom`. `setRunLowFrame` receives false after `redrawMap`. Alongside this, the sync-versus-async nature of `isSupportPermissionDesc` is being checked separately in the util tests, as the bridge sees it.